The matrix element parser handles the line that declares an entry's size limits badly. A trailing comment such as "12 # max rows" is not cut off correctly, so the value is lost. A two-value limits line like "3 4" never takes effect: the parse fails, only an error is logged, and no limits are applied. The check meant to stop a limits line from sitting inside the data also rejects valid layouts, such as a limits line placed after the data ends. I want comments ignored, two-dimensional limits applied, and only limits lines that truly sit within the data rejected.

The limits line is parsed in two places, once for the Vector input and once for array input via Array.get, and both copies have the same three faults. When a '#' appears past position 0, the code keeps line.substring(cindex), which is the comment, and throws away the numbers before it. The split then sees tokens like "#" and "max", and Integer.valueOf fails. The fix is to keep substring(0, cindex) and trim it, so trailing spaces before the comment do not leave an empty token.

The two-token branch allocates new Range[2]. That array holds nulls, so the first r[0].setUpper throws a NullPointerException. The surrounding catch turns this into error(e), and even without the exception the branch never calls limits.setSizeLimits. I will fill the array with real Range(0,0) instances before calling the setters, then hand the array to setSizeLimits, the same way the one-token branch does. I keep the setter calls rather than building Range(0,upper) directly, so the code stays close to its current shape.

The placement check reads dimension[0]<limtsline || (dimension[1]>-1 && dimension[1]>limtsline). It rejects any limits line after the data start, even one past the data end. It also rejects any line before a bounded data end, even one before the start. What I actually want to forbid is the limits line falling inside the data region. That means it lies after the start, and either the end is open (negative) or the end is beyond it. Hence dimension[0]<limtsline && (dimension[1]<0 || dimension[1]>limtsline). Both copies must change identically. I am not altering the cindex>0 condition or what happens when limtsline equals a boundary.

Tests should run through both the Vector and array paths and pin down these cases:
- "12 # comment" yields a single Range(0,12).
- "3 4" yields two ranges with upper bounds 3 and 4.
- A limits line before the data start is accepted.
- A limits line after a bounded data end is accepted.
- A limits line strictly between the start and end is rejected.
- A limits line after the start with an open end (-1) is rejected.